When a child previews a finished homework dub, the recording does not reliably play through to the end. Playback can stall or show "视频加载失败" instead of running the whole take. The preview should play the child's recording to its end without any load-failure message, including when 提交 is tapped partway through.

In MediaPlayerController, the audio track of a preview is started with audioPlayer.play(path, audioUrl). If the video is not yet playable, the audio is held paused until the video reports state 5, and then startPlayback resumes it. Calling play seems to leave the audio player's range up to its own defaults. The preview then probably ends or errors before the recording is done, and the failure surfaces as "视频加载失败". I plan to switch to audioPlayer.open(path, audioUrl, 1000000, 0), which gives an explicit large bound and a start of 0, so the whole recording is in range from its beginning. I still need to check open's signature to confirm what those two numbers mean. I'd rather change the call site than the video-state handshake, because that handshake already holds the audio correctly.

For the test, I'm adding aPreviewPlaysToItsEnd to DubTest. It logs in, grants the recording and storage permissions, and stubs speech with Screen.speak(3). Then it opens homework d301, taps tv_start, and dubs and publishes two lines. After idling 10000 ms, it asserts that no "视频加载失败" text is on screen.